The move-member screen builds its header and "create team" row in code, and it sizes views with bare -1 values for width and height. One spot even carries a comment explaining that -1 means MATCH_PARENT. This makes the layout code harder to read and review, and it invites mistakes when someone edits these values. The sizing should be expressed in a self-explanatory way that needs no comment, while the rendered layout stays exactly as it is today.

In HWMoveMemberActivity, two helpers build a FrameLayout in code. The first holds the prompt text ("move members to" plus the joined names) with left and right padding. The second holds the create-team TextView, which is 44dp tall. Each helper ends with a 0.5dp gray Space pinned to the bottom as a divider. All of the LayoutParams constructors pass a literal -1 for width, and the prompt text passes -1 for height as well. A comment explains that -1 stands for MATCH_PARENT. The behaviour is correct. The issue is that readers have to know or trust that -1 matches the framework constant, and the comment exists only to make up for that.

The fix is to use LayoutParams.MATCH_PARENT wherever -1 appears, and then drop the comment, since it no longer adds anything. I considered a local constant or a small helper that builds full-width params. That would add indirection without making the code clearer than the framework name already does, so I'm using the constant directly. The LayoutParams type is already imported in this file, so LayoutParams.MATCH_PARENT resolves with no new imports. I keep the 0.5dp divider comment because it still describes intent.

MATCH_PARENT is -1 in the framework, so the layout does not change at all. There are no edge cases around WRAP_CONTENT (-2), because none of these sites use it. Other files probably carry the same pattern and deserve the same cleanup, but each needs its own look. No new test is really warranted. If anything, a screenshot or layout check of this screen should confirm that the header and create-team row still fill the width, with the divider at the bottom.